When the store limits points discounts per product, the rewards screens still use the cart-wide maximum discount. With partial redemption off, the points filled in for the user exceed what one product allows. They should follow the store's per-product maximum instead.

Right now `priceToPoints` in the compose rewards fragment handles the PRODUCT setting exactly like MAX_CART. It checks `wc_points_rewards_cart_max_discount`, rounds it to two decimals and converts it with the redeem points ratio. The doc comment even says so. The cause is that `RewardsData` has no field for the per-product limit, so there is nothing else to read. `RewardsFragment` has the same fallback in its PRODUCT branch. I'll add a nullable `wc_points_rewards_max_discount` string to `RewardsData` and switch both PRODUCT branches to it. I'll keep the existing empty check so an empty limit still gives 0, and update the comment to match.

The fix has to go in both fragments. Changing only one would leave the screens disagreeing. Any other place that reads the cart maximum for PRODUCT probably needs a look too. The test should turn off partial redemption, set the product maximum to 1 and add one pair of boots. It should then assert the coupon field holds 20, which is below what the cart's maximum would give.